When the home screen loses a page and is bound again, the page indicator keeps the wrong dots. With one page left, the only dot should show as selected, but it does not. The remaining dots should match the real pages. Also, removing a page at a position one past the last dot should not be accepted.

Today `setPageCount` trims extra dots with `removeViewAt(0)`. The dots that stay keep the positions they were given with `setMyPosition`, so after shrinking from two pages to one, the surviving dot is the one numbered 1, not 0. The dot that would match current page 0 is gone, so the lone dot probably never draws as selected. Removing from the end instead keeps positions 0 to n-1 in order. It also matches how new dots are added, whose positions continue from the old count. I'll update the doc comment to say the extras go from the end.

While I'm here, `removePage` accepts `position <= getChildCount()`. A position equal to the count then reaches `removeViewAt`, which has no child there, so the check must be strict. A test should load the home screen, delete page 1's only shortcut, and reload. It should then assert that there is exactly one dot and that it draws with the selected radius, half its smaller side.